In the latitude-factor helper of ControlMapUtil, the cache key variable carries a misspelled, misleading name, `lattitudeOn4`. It is really the latitude in thousandths of a degree. Rename it so readers understand the cache without guessing, with behaviour left exactly as it is. This fits a wider naming cleanup across the map code.

`factor(_lat)` computes a cache key by multiplying the latitude by 1000 and truncating to a long. It looks that key up in `mapCosinus`. On a miss it computes 1 / cos of the latitude in radians and stores the result only when it is not negative. The local holding the key is called `lattitudeOn4`. "Lattitude" is misspelled, and "On4" doesn't match the thousandths scaling described in the comment just above it. The name suggests a precision the code doesn't use. I'll call it `latitudeKey`, which says what it is for without restating the scale, since the comment already does that.

This is a purely local rename. The variable is read in the `containsKey` check, the `get`, and the `put`, and all three must change together or the method won't compile. The truncation, the negative-result guard and the map's type stay as they are. No existing test should change outcome. A small test could check that the same latitude returns an identical cached value and that 0° yields 1.0.